Screenshots written by our UI tests go to file names carrying stray numeric tags, such as /tmp/vip74.png, /tmp/vipname74.png and target/link70-apply.png. These numbers carry no meaning and make the images hard to find or compare between runs. Each screenshot should get a plain descriptive name, with the numbers dropped, across all the tests.

Right now EditVipNameTest calls JoinFansGroupTest.picture twice. One call captures the decor view of the PersonalFansGroupActivity once the VIP tab's h2 view is visible, and saves it as /tmp/vip74.png. The other captures the EditVipName dialog's decor view as /tmp/vipname74.png. The "74" means nothing to anyone reading the output. Other tests follow the same pattern with different numbers, for example members74, anchors76, hall75, link70, prepare48 and minicard34. I'll rename these paths to /tmp/vip.png and /tmp/vipname.png and keep the directory the same.

I'm only changing the path strings. The picture helpers and the assertions stay as they are, so the behaviour of the tests doesn't change. Target paths and /tmp paths keep their current locations. Before dropping the numbers, I need to check that no two tests end up with the same bare name, because one image would silently overwrite the other. I'll also grep the whole project for any remaining numbered screenshot names so the sweep is complete.